The Kotlin code carries redundant casts, such as `Room.main.players[...] as? PlayerForRoom` and `findViewById<TextView>(...) as TextView`. They add noise, trigger compiler "no cast needed" warnings, and hide the real types. The casts should go, with behaviour unchanged.

In PlayerActionsFragment, onViewCreated looks up `Room.main.players[playerId]` and safe-casts the result to `PlayerForRoom`. Since the later code uses the value directly as that type, the map's value type is probably already `PlayerForRoom`, so the `as?` does nothing. Its only job would be to filter out a wrong type, and the compiler can rule that out. The lookup still returns a nullable value, so `player?.alias ?: ""` still covers a missing player. Once the cast goes, the `PlayerForRoom` import is unused and goes too.

I'm not adding a typed accessor on Room. Dropping the cast is simpler and changes nothing. The same cleanup applies elsewhere: the player lookups in PrepareMPFragment, `PlayerProfile.all.get`, `ChatMsg`'s JSONObject map, the window params, the findViewById results and the JSON items in ChatMsgCellModel. There is no behaviour to test. The build should compile with those warnings gone.